The `Certificate_CheckValidaty` method spells out full package paths for the trust list type and the trust object cast inline. Everywhere else in this class, types are referenced through imports. This makes the method harder to read and inconsistent with the surrounding code. It should use the short type names, and its behaviour must stay exactly the same.

Right now `Certificate_CheckValidaty` declares the result of `ValueProvider.getAllTrust(m_appName)` as a fully qualified `java.util.ArrayList`. It then casts each element to the fully qualified `com.fenvavia.security.valuebean.TrustObject` before comparing `getId()` with `inCAId`. The loop ORs those comparisons into `trusted` and returns -1 when no trusted CA matches. The file already imports other `java.util` classes such as `Arrays` and `Enumeration`, plus the security exception classes, so the long names stand out as noise.

I'll import `java.util.ArrayList` and `TrustObject` and use the short names in the declaration and the cast. The logic, the raw `ArrayList` type and the -1 return stay as they are. Before adding the imports, I still need to check that nothing else in the class already declares or imports a different `ArrayList` or `TrustObject`, because that would clash. No test change is needed, since this is purely a source-level cleanup. Existing behaviour for trusted and untrusted CA ids should stay the same.